The view binding classes for our list item layouts, including the summary header dot binding, refer to resources through imports like `com.alravik.flowmark.R$id` and `com.alravik.flowmark.R$layout`. That is not how Java source names the app's generated resource classes, so these classes probably don't compile. Please make every binding class use the app's normal `R` resource class so the module builds. Inflating and binding must keep working exactly as they do now, with the same views and the same error when a required view is missing.

Right now the summary header dot binding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_summary_header_dot` detached and adds it to the parent only when `attachToParent` is set. In `bind` it looks up six children in a fixed order: `iv_icon`, `pb_goal`, `tv_days`, `tv_days_unit`, `tv_name`, `tv_percent`. Each lookup goes through `R$id`, and the first one that comes back null breaks out of the `missingId` block. The `id` and layout ids actually live in nested classes inside `R`, so a dollar-sign name in source probably doesn't resolve. I'll import `com.alravik.flowmark.R` and write `R.layout.…` and `R.id.…`.

The code itself suggests another option: import the nested classes directly, as `R.id` and `R.layout`, and keep the short qualifiers. That would clash here. `bind` declares a local `int id`, and in `id.iv_icon` the simple name `id` would resolve to that int variable rather than the class, so the file still wouldn't compile. Qualifying through `R` avoids that ambiguity.

This is only a rename of references. The detached inflate, the attach branch, the lookup order and the fall-through to the missing-id error all stay the same. The same broken import pattern appears in the other binding classes: the tag sub-detail, icon select and month day ones. They need the identical treatment. Any binding classes I add, such as the one for the tag dot layout, should use `R` from the start. There may be more binding files with the same pattern, so I'll search the whole package for `R$`. For verification, the module compiling is the main check. A test should inflate the layout and confirm all six fields are non-null. It should also remove one child and confirm `bind` throws `NullPointerException` naming the first missing id in the checked order.